The scale value callbacks (rename, add, save, remove) and the unit and maximum handlers accept only the single combined scale editor. They cannot serve the new per-type scale screens that share the form-entity editor base. They should work with any form-entity editor so every scale screen can reuse them.

Right now ScaleValueRenameCallback keeps an EditScaleActivity, takes one in its constructor, and reads it back into a local of that type in onResult before building the renamed TextScaleValue. The same is true of its sibling callbacks, except that the remove callback casts its stored target to EditScaleActivity in refresh. Because of that, a scale screen built on EditFormEntityActivity, such as the new EditEntityActivity subclasses, cannot pass itself in. The callbacks only need the editor's shared services, so narrowing them to the concrete class is the whole problem. Typing them against EditFormEntityActivity, instead of adding an overload or duplicating each callback per screen, keeps one implementation that both the old and new editors can reach.

The whole family needs the same widening: the saved, added and remove callbacks, EditScaleUnitCallback and ScaleMaximumValidator. Otherwise one of them breaks the chain, since the rename and added paths hand the activity on to other callbacks. EditScaleActivity.TYPE_TEXT stays referenced statically, so that import remains. I still need to check that whatever onResult calls on the activity is declared on EditFormEntityActivity. A test should rename a point from an EditEntityActivity-based screen and confirm the value is replaced and the list refreshes.